When the splash screen is paused and then resumed, for example when the user switches away and comes back before it finishes, it seems to fetch the ad config again and may open the home screen a second time. Users can end up with a duplicate home screen stacked up. A resumed splash should load the config once and open home only once.

My guess is that SplashActivity starts its config load from a lifecycle callback that runs again on every resume, probably onResume. That would make AdsViewModel fetch again and post a second Resource.Success. The Success handler then starts HomeActivity once more. I still need to read SplashActivity to confirm this. The cleaner fix is to start the load once per activity, from onCreate or behind a guard, so a resume leaves both the load and the navigation alone. Deduplicating the navigation in the observer would still leave the extra network fetch, so I would rather avoid that.

The test should go through the real lifecycle. I build SplashActivity with Robolectric, get its AdsViewModel through Koin's getViewModel and observe result forever, counting each Success. After waiting for the first load I pause and resume the controller, then wait for a stretch with AppDriver.waitUntil(12) { false }. That gives a late second load time to arrive. The test asserts that exactly one Success was seen. It also drains shadowOf(splash).nextStartedActivity and checks that exactly one activity was started. Counting loads, not just intents, pins down that no second fetch happens at all. That is the part a navigation-only guard would miss.